Implementation objects do not get dispatched to the packageable-element handlers in the generated EMF switch classes. A switch subclass that overrides caseARElement, casePackageableElement, caseCollectableElement or the GPackageableElement handler never sees an Implementation, and the same holds for BswImplementation and SwcImplementation. The switches should dispatch along the full supertype chain so that generic visitors treat these elements like every other packageable element.

In ImplementationSwitch, the Implementation branch calls caseImplementation and then falls back through caseIdentifiable, caseMultilanguageReferrable, caseReferrable, caseGARObject, caseGReferrable and caseGIdentifiable before defaultCase. It skips ARElement, PackageableElement and CollectableElement, and never reaches GPackageableElement. That probably means the supertype list this switch was generated from is out of date. A handler for casePackageableElement already exists in the class but is never invoked for Implementation. The BswImplementation and SwcImplementation switches have the same gap. The SWC one does not even fall back to caseImplementation.

I'll keep the generated style and not write a hand-rolled instanceof check. Between caseImplementation and caseIdentifiable I insert caseARElement, casePackageableElement and caseCollectableElement. After caseGIdentifiable I append a new caseGPackageableElement hook that returns null, with its import, and I do the same in the other switches.

The order matters because the first non-null result wins, so the more specific types must come first. Other switches that handle Implementation subclasses probably need the same treatment and still need a look. A test should subclass each switch, override only casePackageableElement or only caseGPackageableElement, and assert that it fires for each of the three types. It should also check that caseImplementation still takes precedence.